When a web page calls the bridge's signed network request (`net.requestWithSign`), the app adds its common parameters and the signed-in account to the request whatever URL the page asks for. A page can therefore have the user's account attached to a request to any host. That information should be attached only when the target is one of the app's own hosts, meaning the domains the JS bridge already trusts. Requests to other hosts should still be sent, just unchanged, so pages that call third-party endpoints keep working.

Right now, the interceptors inside `JsBridgeCallHandlerNet` that back the signed request path run every request through `ParamInterceptor.INSTANCE.intercept` or `ParamInterceptorV2.INSTANCE.intercept` with no condition. Those add the common parameters, the account token and the device fields. The URL comes from the page's message, so the host is whatever the page chose. Nothing compares it with the set of domains the bridge is meant to serve.

I want a single host check used by both interceptors. A request that passes goes through the param interceptor as before. One that fails goes to `chain.proceed` unchanged. For the list of trusted domains I'll reuse `BiliWebView.config.getDefaultJsbUrlPattern()`, matched case-insensitively, and not keep a second list here that would drift out of sync with the bridge whitelist. I'll match the pattern against `url.resolve("/")` and not the full URL, so that only scheme, host and port count. A trusted domain placed in the path or query string then can't make a foreign host pass. I'm choosing not to reject untrusted requests. The bridge also gets used for plain calls to outside services, and dropping the account is enough.

The test needs a signed-in page. The `open` helper always routes from the signed-out `home`, so it needs an optional `from` activity, and I'll pass `startApp()`. The test then posts `net.requestWithSign` for the wallet user-info path on the local test server twice: once under `127.0.0.1`, which the test setup probably covers in the JSB pattern, and once under `localhost`, which it doesn't. It waits for the `onLoadCallbackId` callback each time. Apart from the callback ids, the host is the only thing that differs between the two calls. The test should show that the user's phone number comes back for the trusted host and is absent for the other one.